The gamble dialog, and several screens and dialogs around it, pass alignment to scene2d as bare integers such as 1, 10 and 18 in setPosition, setOrigin and Label.setAlignment calls. A reader cannot tell what these numbers mean without checking libGDX's bit flags, and a mistyped number would go unnoticed. I want every one of these calls to say its alignment by name, such as centre, top-left or top-right. Layout and animation must look exactly as they do now. This is a readability cleanup only, with no visual change.

In the gamble dialog, every alignment argument is a raw int. The decoration, rotating background, wheel, arrow and centre piece are placed with `setPosition(x, y, 1)`. The background, wheel and flying coin images get `setOrigin(1)` so they scale and rotate around their middle. The labels use `setAlignment(1)`. The spin button is placed with 10 and the free/timer button with 18. These all go through libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. So 10 means top plus left, and 18 means top plus right. The code works, but you only know that after doing the sums.

The problem is maintainability, not behaviour. A line like `spinButton.setPosition(260, 170, 10)` next to `freeOrTimerButton.setPosition(220, 170, 18)` hides the intent: the two buttons hang from the same y, one anchored at its top-left corner and the other at its top-right, on either side of x 240. With the named flags that layout is obvious. A wrong number such as 12 instead of 10 would also be easy to spot.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for the constant of equal value: `Align.center` for 1, `Align.topLeft` for 10, `Align.topRight` for 18. Adding local constants in the dialog, or a project-wide wrapper, would create a second vocabulary next to the library's. `Align` is what scene2d's own APIs document and use, so it reads the same everywhere. I'm not combining flags by hand (`Align.top | Align.left`) where a named compound exists, so each call stays short.

The main thing to get right is making sure each replacement has exactly the same int value. `Align.topLeft` is 10 and `Align.topRight` is 18, so the button anchors do not move. I'll keep the order of `setSize` before `setPosition` for the coin images and buttons, because aligned positioning depends on the current size. Only the argument changes, not the call order, so the result stays the same. The coin animation still scales from centre because its origin stays centred.

The same cleanup belongs in the other places that use magic alignment ints. MenuScreen uses `getX(8)` and `getY(4)` in its world-position walk, plus 12, 18, 2 and 10 in its positioning and `moveToAligned` calls. GameScreen uses 10, 8, 12 and 1 for labels, badges and the level-complete image. ResultDialog uses 1 for its labels and for the x5 label's `moveToAligned`. Each of those files needs the `Align` import. Further files probably have the same pattern. I'll search the project for `setPosition`, `setOrigin`, `setAlignment`, `getX`/`getY` and `moveToAligned` called with an int literal so none are missed. A literal left in one file would defeat the purpose.

Since behaviour should not change, a test should pin down the geometry. After building the gamble dialog, I'd check the x, y and origin of the wheel, background and centre image, and the bounds of the spin and free buttons. These should match the values the old integer flags give: for example, the spin button's left edge at 260 and its top at 170, and the free button's right edge at 220 and its top at 170. It would also be worth asserting that the centred labels report `Align.center` as their alignment. Checking the running app, including the wheel spinning around its centre and the coins popping from the middle, is a useful final check.